The CommentListDialogFragment constructors take a callback parameter misspelled "countLister", even though it fills the field countListener and is exposed through getCountListener(). The misspelling makes the code harder to read and search, and it invites mistakes. The parameter should carry the proper name in both constructors. Behaviour must not change. This belongs with similar cleanups of unclear names such as p1 and arrayList elsewhere in the project.

Right now both constructors accept a Function1<? super Integer, Unit> called countLister. The main constructor assigns it to this.countListener. The mask-taking overload forwards it unchanged to the main one, replacing scrollOnLoad with false when bit value 4 is set in mask. Nothing breaks because of the typo. It only disagrees with the field and the getter, so a reader scanning for countListener misses the constructor parameter. I'm renaming the parameter to countListener in both signatures and in the forwarding call. In the main constructor the name then shadows the field, but the assignment already uses this.countListener, so it stays correct. Renaming the field to match the parameter would be the wrong direction, because the getter and probably any callers depend on the field name.

Java parameter names are not part of the call signature, so existing callers need no edits. The mask logic, the -1 starting positions for parentPosition and childPosition, and the pageParams initialisation all stay the same. No test really applies. At most I'd confirm that a fragment built through each constructor returns the passed callback from getCountListener().